The test for recording lesson words stops once the recording has been uploaded and the server holds the file. Nothing checks the other half of the job: that a teacher can go back to the lesson tree, find the uploaded recording and delete it. So a break in deleting recordings would go unnoticed. The test should go on past the upload. It should reopen the lesson picker from the record screen, open the lesson, delete the word's recording after confirming, and see the "删除成功" message. Then it should check that the server no longer holds a recording for that word.

Today the test starts the record screen and opens the lesson selector. It picks 三年级 and then walks every row of the tree list, looking for the lesson 春天. It ticks that lesson's checkbox, goes back, uploads, and checks that node 1011 has a URL whose file exists on the fake server. The delete path is never exercised. That is the gap to close.

To delete, I need to find rows by name more than once: 春天 again, and then the word row 春风 after the lesson is expanded. The current inline loop would have to be copied each time. I'd rather pull it out into a small `position(tree, name)` helper that returns the row index or -1. With that, the first wait can also use it. It can wait until the adapter exists and 春天 is actually present, rather than only until the adapter is non-null. That makes the test less racy, because the tree may still be loading its items when the adapter first appears. The old loop also clicked every matching row; now the test asserts visibility on and clicks only the first matching row.

For the second visit I tap `recored_phrase_upload_ly_tv` again and get a fresh `Record_select_tree` through `forResult`. I wait for 春天, tap that row to expand it, then tap `tree_delete_image` on the 春风 row. Deletion asks for confirmation, so I take the latest dialog as an `AlertDialog` and press its positive button. That needs the `AlertDialog` import. I also need `assertNull`. One edge case: the 春风 row only exists after the expand, and `position` returns -1 if it isn't there. That would make `row` fail loudly rather than hide the problem. I probably should check that expanding happens synchronously in Robolectric, and wait on it if not.

The test should pin down two things. First, the toast "删除成功" must appear. Second, after the delete, `server.state.node("1011").url` must be null. That proves the delete went to the server and did not just change the UI.